Several Robolectric test classes each carry their own copies of the same host-driving helpers. There is a way to click a view past the click guard, a way to spin the main looper until a condition holds, a way to wait for the next started activity, and a way to snapshot a view to PNG. The notes tab tests borrow settle and tap from NotesTabsSupport. ShortcutAndResultJobsTest defines its own tap, nextStarted and snap, and it repeats the backend and database setup. These copies drift apart and make new tests verbose. I want one shared set of these helpers that every test suite uses, so that pressing, waiting and following activities behave the same everywhere.

Right now the notes tab tests, including WrongNotesTabTest, DocumentTabTest and MineTabTest, import settle and tap from NotesTabsSupport. ShortcutAndResultJobsTest has its own versions. Its private tap resets ClickGuard's lastClickTime through reflection, calls performClick and idles the main looper. Its nextStarted loops up to 1000 times, idling the looper and sleeping 10 ms until shadowOf(app).nextStartedActivity is non-null, and throws "no activity started" if nothing appears. Its snap draws the root into an ARGB bitmap and writes it under target. MineTabTest also idles the main looper for three seconds directly through Duration. So the same mechanics live in at least two places, and any fix to one copy, such as the ClickGuard reset, has to be repeated by hand.

The root cause is that these helpers grew inside one feature's support object and inside one test class, and were never placed at the package root. I'll move them into a HostSupport object in com.smart.scan. It will provide press, await, idle, next, follow, build and png. press takes over from tap and await takes over from settle. I'm renaming them rather than keeping the old names, because the new names fit better alongside follow and next, and because keeping both sets would leave two ways to do the same thing. I could have kept everything in NotesTabsSupport and imported it from the shortcut tests, but that would tie an unrelated test suite to the notes package. The shared home belongs at the root.

In WrongNotesTabTest the change is mechanical. Every settle becomes await and every tap becomes press, with the same predicates: the adapter sizes of 3, 2, 21 and 1, and the seen.size checks in the view-model observation test. The imports are swapped as well. The assertions stay the same: the level filter text, the "确认并生成（2）" button label, the "最多只能选择20道错题" toast, and the stored level and remark after saving in AnswerAnalysisActivity. row and record stay in NotesTabsSupport because they are notes-specific.

There are edge cases to keep. press has to keep resetting the ClickGuard timestamp, or else the back-to-back presses here will be swallowed, for example tv_generate_paper, then tv_select_all, then tv_confirm_generate. await has to idle the main looper and allow background work to post back, as settle and nextStarted did. Otherwise the database-backed filters won't have delivered by the time the check runs. It should also fail clearly after a bounded time rather than hang. idle(3000) in MineTabTest should advance the clock by the same three seconds that idleFor did, so that the hidden debug-entry counter still behaves the same.

Beyond this file, NotesTabsSupport should drop settle and tap once nothing references them. I still need to grep for any remaining callers before deleting them. ShortcutAndResultJobsTest switches to follow(FilePickActivity::class.java) in place of nextStarted plus buildActivity, and its snap becomes png(root, "jobs-14b/$name"). Its setup collapses into StubBackend.setUpScans(app, "t-shortcut-vip"), which needs to cover what the removed lines did: attaching AppContextHolder and AppConfig, setting the ticket and VIP status, initialising ScanDataManager, and turning trial mode off. That helper belongs to the stub backend module.

For verification, the existing tests are the specification. WrongNotesTabTest should still pass the level filtering, the 20-item cap, the view-model filter and the analysis-save flow unchanged. A failing await should report a timeout rather than loop forever. The snapshot files should still land under the same target directory name as before, assuming png roots its paths there. I still need to check that.